UI helpers such as theme-color resolution, initials avatars, text sharing and map navigation are reached through a static utility object and take the Context or View as an argument. Call sites read awkwardly. Call them directly on the Context or View, with behaviour unchanged, so every caller reads the same way.

Today CircleBadgeSpan takes a nullable FragmentContextWrapper. When that context is non-null, it sets backgroundColor from colorSurface and textColor from colorPrimary by passing the context into AppUtils.resolveThemeColor. I am moving these helpers to top-level extension functions in app.ui, so context.resolveThemeColor(attr) replaces the static call and the import changes to the function itself. The null check stays as it is. When the context is null, the span still keeps its default colors, and the attributes resolved stay the same.

I prefer extension functions over keeping the static object with a few overloads, because every other caller is changed the same way. That covers the fragment observers, action handlers and the news dialog, and includes loadInitialsAvatar on an ImageView plus shareText and openGoogleMapsNavigation on a Context. Any remaining AppUtils references need a look before the object is deleted. A test should confirm that a themed context still resolves colorSurface and colorPrimary to the same ints as before.